The learning items search adapter has to be brought in line with the base expandable list adapter, which has become generic over its presenter, group and item types. The base ExpandClickListener is now an interface, and the configuration exposes the minimum section count through a getter. Today the adapter extends the raw base class and needs a cast-based bridge to route view holder creation. It no longer compiles cleanly and loses type safety. The wanted outcome is the same search list behaviour, with types checked by the compiler and no casts.

Right now LearningItemsSearchAdapter extends ExpandableListAdapter with no type arguments. Because of that it overrides onCreateViewHolder taking a generic Presenter and returning ScreenViewHolder. That override casts the presenter to EmptyPresenter and delegates to a protected overload typed on EmptyPresenter, then casts the result back. The expand listener is an anonymous subclass of ExpandClickListener built with a constructor call. The minimum visible items come from a minSectionCount property on the configuration.

The base adapter now takes type parameters, so I parameterise it as EmptyPresenter, LearningSearchGroupUiModel and LearningSearchModel. Those are the presenter already passed in and the group and item models this file already imports. With that in place, the typed onCreateViewHolder can simply be the override. The bridging method and its casts can go, and so can the ScreenViewHolder and Presenter imports. Keeping the bridge would mean two overrides that clash once the base signature is typed, so deleting it is cleaner than adjusting it. ExpandClickListener is now an interface, so the object expression drops the constructor parentheses while onExpandClick stays as it is. The configuration call becomes getMinSectionCount(), probably because the configuration class no longer exposes a Kotlin-visible property. That needs a check on the configuration side.

Other subclasses of ExpandableListAdapter and other ExpandClickListener users probably need the same treatment, so I should look at them. Behaviour should not change. Groups still collapse to the configured minimum, empty groups are still removed, and stable ids are still on. A test should bind a search result with several groups and check three things: the view holders are created for each type, the initial visible count matches the configured minimum section count, and toggling expand shows and hides the extra items.